The list adapters built on BaseQuickAdapter (the drink-water calendar, content, medals, comments, music and others) cannot use the library's built-in load-more paging. They declare an unrelated interface instead. Paginated screens need that load-more behaviour on these adapters consistently.

DrinkWaterCalendarAdapter extends BaseQuickAdapter and currently implements ItemTypeProvider, which seems to be a project-local interface in com.misadex. In BaseRecyclerViewAdapterHelper v3, load-more support is switched on by having the adapter implement the LoadMoreModule marker interface from com.chad.library.adapter.base.module. Without it, a screen that asks the adapter for its load-more module gets nothing usable, and paging cannot be wired up. I could keep ItemTypeProvider and add LoadMoreModule alongside it. But the same swap is happening across ContentAdapter, MyMedalAdapter, CommentAdapter, MusicListAdapter and the rest, and CommentAdapter drops its ItemTypeProvider import entirely. So I will replace the interface rather than stack both.

The class body stays as it is. Its note about setting today before the first bind and allowing a null selectedDate still applies. I still need to check whether anything casts these adapters to ItemTypeProvider or calls its methods. A test should confirm that the adapter's load-more module is available and fires its load-more callback.